Choosing a picture from the gallery can crash the app. Some gallery providers return a content address that does not resolve to a file path on disk, and the camera hub does not cope with that answer. When no path can be found, the app should treat the result as "no picture was chosen" and carry on rather than crash, because users pick photos from many different gallery apps.

The hub hands the gallery's answer to BitmapUtil.compressBitmapFromUri to get a bitmap to show. I believe that helper resolves the content Uri to a file path through the content resolver and then decodes that file. When the provider has no path for the Uri, the lookup probably yields null or an empty cursor, and the decode step then fails with an exception instead of returning nothing. The right place to fix this is inside compressBitmapFromUri. If the path is missing or the query finds no row, it should return null. It should not throw, and it should not try a fallback that only works on some providers.

The callers in the activity that receive the result still need a look. Each should treat a null bitmap as "nothing picked", so the null does not move the crash one step later. I am extending CoreActivityTest rather than writing a new test class. Under Robolectric, a plain Uri such as content://media/external/images/media/7 has no backing provider row, which is the no-path case. The test should assert that the call returns null and that it does not crash.